The batch download screen's binding refers to types named androidx.lifecycle.s_2 and androidx.lifecycle.t_2 for the viewModel's hasError and isLoading fields. It is unclear what those names stand for, and they do not match the LiveData type that androidx.lifecycle provides. The same odd names show up in other bindings too. The code should refer to the real lifecycle type so it reads clearly and resolves against the actual library.

In this binding, onFieldChange dispatches on localFieldId. Case 0 casts the object to androidx.lifecycle.s_2 and passes it to onChangeViewModelHasError, and case 2 casts to androidx.lifecycle.t_2 for onChangeViewModelIsLoading. Both handlers take parameters of those same types. Neither handler uses the parameter's members. Each only checks that fieldId is 0 and then ORs a bit into dirtyFlags (0x1L for hasError, 0x4L for isLoading). The names s_2 and t_2 are unclear, and I can't confirm they correspond to anything in androidx.lifecycle. The observed fields are probably LiveData, since the other bindings I'm touching receive the same treatment.

The fix is to type both the casts and the handler parameters as androidx.lifecycle.LiveData. I'm using the raw type here, as the Java bindings elsewhere do, rather than inventing a generic argument I can't verify. The Kotlin binding needs LiveData<*>? to express the same thing. The casts and the signatures have to change together, or the calls won't compile. The dirty-flag bits and the fieldId checks stay exactly as they are. The other cases are left alone, including case 1's ErrorPageBindingBase and case 3's ObservableField<Boolean>. Other files with the same pattern also need the same substitution, and I still need to look at whatever remains beyond those I've found.

A test should pin down a few things. Changing the hasError or isLoading LiveData should set its dirty bit and return true. Any fieldId other than 0 should return false.